Several names in the push library misdescribe what they hold. ActionFactory calls its string "appToken", yet it is fed the base URL, and the rich-page actions take a parameter named like the finished URL field. Renaming these to match their contents makes the URL-building code readable without changing behaviour.

Today Locpush reads baseUrl from PropertiesRepository and passes it into ActionFactory, but ActionFactory stores it in a field called appToken. It then hands that value to FullRichPageAction and PopUpRichPageAction as a constructor parameter named url. That parameter shadows the field this.url, which receives the string built from R.string.rich_page_url with the base URL and getRichPageId(). The code works, but a reader would think an app token is placed in the URL, and "url" names both the input and the result. Renaming the field and parameter to baseUrl in ActionFactory and in both actions fixes this without touching the template or its arguments.

The same cleanup reaches NotificationRouter, InboxCenter and Locpush, where fields and methods get names that match their types or the API calls they make. Every rename has to cover all call sites, so I still need to search the remaining files for callers, such as any uses of InboxCenter's reportDisplayed. A test should check that the rich-page URL still combines the configured base URL with the message's rich page id.